The text-change listeners in the Gmail sign-up screen override the Android TextWatcher callbacks with opaque parameter names such as p0, p1, p2 and p3. When reading the email, name and password watchers, nobody can tell which integer is the start offset, which is the count, and which is the before or after length without looking up the framework docs. We want these overrides, and similar anonymous listener overrides elsewhere in the app, to use meaningful parameter names that match the interface's documented meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment registers three anonymous TextWatcher objects, one each for the email, name and password fields. Only afterTextChanged does any work. It forwards the text to viewModel.onEmailTyped, onNameTyped or onPasswordTyped, turning a null Editable into an empty string. beforeTextChanged and onTextChanged have empty bodies. All of their parameters are named p0 through p3, which hides what each one means. In the password watcher the parameters are also packed onto one line, which makes them even harder to read.

The fix is to rename the parameters to the framework's own names. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. The two callbacks order their integers differently, so each must be copied exactly rather than pasted from the other, or the names would mislead. I am choosing the documented names over something shorter, like text and ints, so the code matches what developers see in the platform reference.

Kotlin gives no warning when an override's parameter names differ from those of a Java supertype such as TextWatcher, so matching them is for readability only. Renaming changes no logic, since every use of p0 in afterTextChanged becomes s and the null-to-empty fallback stays. I could have replaced the three watchers with a shared helper or a doAfterTextChanged extension. That would change the structure, though, and I want a pure rename here. I will keep the existing comment about null Editable handling and the password watcher's one-line layout.

The same naming problem shows up in other listener overrides. In GroupFragment, GTransactionInfoAdapter.Listener's onItemClick and onItemLongClick take t and idx. I will rename them to item and position, and onTransactionInfoClicked will receive item. Those names should probably match what the Listener interface itself declares, which still needs a look. No new tests are needed, since behaviour is unchanged. Any existing check that typing into each field reaches the matching view model method, with an empty string for null, should still pass.